The onboarding guide screen calls a dot-area method on the pager adapter that no longer matches the adapter's current API, so the activity fails to build. In landscape, the tutorial area should still be adjusted to the dot area when the page changes, so the layout stays correct.

In the page-change callback of OnBoardingGuideActivity, the code checks that dotArea, the resources and the configuration are not null and that orientation equals 2 (landscape). Only then does it call pagerAdapter.updateDotArea(dotArea). After that it always calls updateDots() and updateButtons(position). The adapter's method for this landscape adjustment is now adjustTutorialArea, taking the same dot area argument. The old call is therefore broken, and the fix is to call the new name. Adding an alias on the adapter would leave two names for one behaviour, so I prefer the rename. This matches the other renames going on at the same time, such as setToolbar becoming setupToolbar and the move of the analytics logger.

The guard stays exactly as it is. Portrait, or any missing configuration, still skips the call, and updateDots and updateButtons still run regardless. I should search for any other callers of updateDotArea in the project. A check should confirm that a landscape page swipe reaches adjustTutorialArea and that portrait does not.